BannerAD reports ad exposures and checks the CSJ interaction type with bare numbers: 1 for GDT, 2 for CSJ, and 4 for a download-type ad. Nothing in the code says what those numbers mean, and they can quietly drift from the values the other ad classes report for the same events. Exposure reporting and the download-listener check should read by name and stay consistent across every ad type.

Right now BannerAD calls ADUtil.update(oid, 1) from the GDT onADExposure callback and ADUtil.update(oid, 2) from the CSJ onAdShow callback. In the CSJ render path it returns early unless ad.getInteractionType() equals 4, so only download-type ads get the TTAppDownloadListener. Each of these numbers only makes sense if you already know the convention. Across the ad classes, exposure reporting is being moved onto ADUtil's own GDT and CSJ names, so BannerAD should use those too rather than ADType's. ADType stays in use for the zt selection logic in the other classes. I should confirm that ADUtil.GDT and ADUtil.CSJ hold 1 and 2, so the reported values stay the same.

For the interaction type, the SDK's own TTAdConstant.INTERACTION_TYPE_DOWNLOAD is the right reference. That is better than a local constant, because the SDK owns that value. It needs a new import. The early return stays as it is, so non-download ads still skip the listener. Behaviour should not change. A test or log check should confirm that GDT exposure still sends 1 and CSJ show still sends 2, and that only download ads register the listener.